The Emby custom-album upgrade response does not compile against the current ValidateUtils.removeInvalid signature. Its isValid check passes the typed upgrade list straight through. Validation should still drop invalid upgrade entries and reject an empty result, with the typed list kept as is.

Right now isValid in EmbyCustomAlbumUpgradeResponse hands `list` directly to ValidateUtils.removeInvalid and assigns the result back. The helper probably works on a mutable list of nullable Validatable elements, not a List<EmbyCustomAlbumUpgradeInfo>, so the argument type and the return type no longer line up. That looks like the same kind of generics tightening going on elsewhere, such as the typed ProgressiveConsumer and the typed JsonHelper.fromJson wrappers. I'd rather not change the shared helper's signature, because other responses probably depend on it.

So I convert `list` with toMutableList<Validatable?>(), which requires importing com.ps.framework.network.Validatable. Then I cast the result back to List<EmbyCustomAlbumUpgradeInfo> and suppress the unchecked warning. The cast holds only if removeInvalid returns the surviving original elements, which I still need to confirm. The behaviour stays the same: the "invalid upgrade info" label is kept, invalid entries are dropped, and isValid returns false when nothing is left. A test should cover a mixed list, where the valid items remain and the result is true, and an all-invalid list, where the result is false.